The search screen only accepts typed queries. On a TV box or phone, spelling a channel or programme name with a remote is slow, so users want to speak the search instead. The screen needs a voice search control. When the microphone is allowed, it listens and puts the spoken words into the search field, which then searches as if they had been typed. Pressing the control again while listening stops it. If the microphone permission is missing, the app should ask for it. If speech recognition cannot start, the screen should show a clear message instead of crashing.

Today `SearchScreen` holds `query` as a saveable state with a `by` delegate. A `LaunchedEffect` keyed on `query` waits 300 ms and then calls `viewModel.search(query)`. So anything that writes into that state starts a debounced search. Voice input therefore only has to land in the same state. There is no need for a second search path. I keep the `MutableState` itself as `queryState` and still delegate `query` to it. That way the text field stays the same, and the recognition listener gets a handle it can write to.

The listener already exists as `SpeechRecognitionListener` in `app.epg.jobs`. Its constructor takes a listening flag, the context, an error holder, the view model and the query holder, with the flag and both holders wrapped in `J.MutableStateRef`. I build the listening flag and the error holder the same way, as `mutableStateOf<Any?>` wrapped in that type, so they match what the constructor expects. I create the `SpeechRecognizer` once with `remember`. I attach the listener inside a `DisposableEffect` keyed on the recognizer and call `destroy()` in `onDispose`. Leaving the screen then releases the recognizer and does not leak its service connection.

The toggle lives in a private `toggleVoiceSearch` function rather than an inline lambda, which keeps the composable readable. It has three cases. If it is already listening, it calls `stopListening()` and clears the flag. If `RECORD_AUDIO` is not granted, it calls `ActivityCompat.requestPermissions` on the context cast to `Activity`. I considered starting right after the grant, but that needs a result callback wired through the activity. Instead, listening starts on the next press once the microphone is allowed. Otherwise it calls `startListening` with a free-form language model and partial results on, and sets the flag. `startListening` can throw when no recognition service is available, so I catch `RuntimeException`, reset the flag and put a string resource message into the error holder. The screen shows that message with `SearchStatusMessage(it, false)`.

The control is a clickable `Text` under the search field. It shows "Voice search" when idle and a string resource while listening. I use `stringResource`/`getString` with the numeric resource ids the project already uses. I still need to confirm those ids resolve to the intended texts. The cast to `Activity` relies on `LocalContext` being the activity. That holds in the route overload, which already casts it to `MainActivity`. The manifest probably needs a `RECORD_AUDIO` declaration for the request to show anything, and I need to check that it has one.

Separately, the two-argument `SearchScreen` builds `SearchViewModel` with the default `viewModel()` factory. `SearchViewModel` takes the application, and the listener now receives this view model. So I build it through the project's `app.sync.ViewModelFactory(activity.application, 1)`, the same way other screens pass an application and a kind. This probably avoids a construction failure with the default factory. I also move the `activity` lookup above it so the application is at hand.

Tests should pin down a few things. A press without permission requests `RECORD_AUDIO` and does not start listening. A press with permission calls `startListening` and flips the label. A second press stops listening. A `RuntimeException` from `startListening` leaves the flag false and shows the error text. Results delivered through the listener set the query, which then reaches `viewModel.search` after the debounce. Leaving the screen destroys the recognizer.